The OTP login screen calls a helper named `signOut` that does not sign anyone out. It only starts the SMS Retriever so the incoming code can be auto-filled. The name misleads readers and risks misuse. The call sites should say what actually happens: SMS listening begins.

In `LoginVerifyOtpActivity`, `Const.getInstance().signOut(...)` is called in two places. One is after the OTP-sent success message, just before `otpReceiver` is registered for the local "send_otp" broadcast. The other is in `onResume`. The helper itself only gets the `SmsRetriever` client, calls `startSmsRetriever()`, and logs success or failure. It reports nothing back. Nothing about sessions is touched, so the name is simply wrong.

I'm renaming the helper to `startSmsRetriever` rather than adding a wrapper and keeping the old name. A leftover `signOut` would keep inviting someone to call it from a logout flow. The behaviour stays exactly the same. Both call sites in this activity switch to the new name. The comment inside the helper that mentions the sign-out outcome and the `OtpSmsReceiver` doc comment that mentions `Const.signOut` need updating too. Any other callers of `signOut` in the project probably exist and still need a search. The build catches those, since the old name disappears. There is no behaviour to pin down beyond compilation. A quick check that the OTP still auto-fills on this screen is enough.